The MainFragment_ view-binding class is nearly unreadable. Its imported types and its methods have opaque one- or two-letter names such as c, d, h, O, R, T, b and i0. A reader cannot tell which fragment lifecycle callback each override handles, which annotation-library interfaces the class implements, or what helpers such as d.F or j() do. Sibling fragment classes have the same problem. The class should use the real lifecycle callbacks and library types by their proper names while keeping exactly the same behaviour, so it can be maintained, reviewed and compiled against the actual APIs.

Right now MainFragment_ extends MainFragment and implements two interfaces named a and b. It keeps a notifier of type c, and its overrides are named O, R, T, b and i0. Going by their bodies, O wraps the superclass create step. R inflates R.layout.fragment_main when the superclass returns no view. T clears rootView. i0 calls the notifier after the superclass hook. b(a owner) wires up all the views. Those are onCreate, onCreateView, onDestroyView, onViewCreated and onViewChanged in all but name. The helpers are just as unclear: d.F(16) sets a left margin, d.i wraps an array to iterate it, j() and v() return an Activity and Resources, B() is passed as the observer owner, and h.c is a null check on the loop variable.

The cause is simply that nothing carries meaningful names. The fix is to map a, b and c to the annotation library's HasViews, OnViewChangedListener and OnViewChangedNotifier. The helpers become Utils.dpToPx, CollectionsKt.listOf, getActivity, getResources, getViewLifecycleOwner, Intrinsics.checkNotNullExpressionValue and ResourcesCompat.getDrawable. The other fragment classes need the same mapping: RecognizeMapFragment_, RouteFragment_, and the new CropImageFragment_. That keeps the fragments consistent, since they share these imports.

In onCreate the current code reads and writes a static field c.b by hand. It also calls something named c.b(this), which is unclear because the same name is used for both the field and a method. I'll use replaceNotifier, which returns the previous notifier, then registerOnViewChangedListener, then super.onCreate. After that I restore the previous notifier with replaceNotifier. The order stays the same: swap the notifier in, register, create, swap it back. Restoring what was there before matters, because nested fragment creation must not leave the wrong notifier current. I could have kept a direct static-field assignment, but the library's method pair states the intent better.

HasViews requires a view lookup, so I'll add internalFindViewById. It returns null when rootView is null, which happens before inflation and after onDestroyView clears it. I'm keeping the null checks in onViewChanged as they are, so missing views are still skipped. The observer on getStatus() should stay tied to the view lifecycle through getViewLifecycleOwner. Using the fragment itself as the owner would leak observers across view recreation. The loop that sets selectableItemBackgroundBorderless on the track, map and overlay buttons keeps its behaviour. If there is no activity, the styled attributes are null, the resource id falls back to 0, the theme is null, and recycle only runs when the array is non-null.

Beyond these files, I still need to confirm a few things. MainFragment has to expose getCachedView and getViewModel with the same signatures. com.quarelor.util.Utils.dpToPx has to exist with an int signature. The project must depend on the androidx core, navigation and preference artifacts that the sibling classes now use. Call sites that invoked the short names directly probably need updating too.

Tests should cover the lifecycle. After onViewCreated, onViewChanged runs exactly once, and the printout, map and reset-tutorial views have click listeners. The margin equals 16dp converted to pixels. The frame layout background is black (-16777216). After onDestroyView, rootView is null and view lookup returns null. A test should also check that the static current notifier after onCreate is the same one that was current before it.